Several Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds, or fail after a timeout" helper. They also repeat the sandbox Skip-shopper config boilerplate. The copies have already drifted: one gives up silently when time runs out. The tests should share one helper that fails loudly on timeout.

SkipLaunchTest has a private waitFor(what, done). It loops while done() is false, checks a 10 000 ms deadline with the message "never reached: $what", idles the main looper's shadow and sleeps 20 ms. ShoppingTripTest has the same function word for word. PaymentsFragmentTest has a looser variant that takes no label, uses idleFor, and simply stops at the deadline without failing, so a hung condition only shows up later as a confusing assertion. I am moving one top-level waitFor next to TestServer in the SkipSDK test package and deleting the private copies. It is built on a generic await that idles first, returns the value once get() gives one, and throws with the label after 10 s. An awaitAfter for ResourceSkip flows replaces PaymentsFragmentTest's collectUntilDone, and a launchConfig helper replaces the repeated SkipSDKConfig construction.

In SkipLaunchTest the edits are to import the shared waitFor and delete the private copy. The call sites keep their (what, done) shape. The Looper import may now be unused here, which still needs a check. The tests themselves pin the behaviour: they must still reach their destinations, and a stuck condition should now fail with the label.